The camera log dump screen's offline-settings button is being retired, but the shared click listener still carries a constructor and a dispatch branch for it. That keeps a dependency on the camera dump activity alive. Drop support for that screen so the listener only serves the radio dialog and stability settings.

Right now DispatchClickListener is one OnClickListener used by three screens. Each constructor stores an integer kind plus a target object, and onClick switches on kind to cast the target back. Kind 0 belongs to CamLogDumpActivity and routes to its static onOfflineSettingsClick. Kind 1 casts to RadioDialog and calls its onClick. The third screen is StabilitySettingsActivity. I want the camera screen out of this class entirely, so I'm removing its constructor, the case 0 branch and the import. The class comment has to say two screens now.

I'm not renumbering the remaining kinds, because nothing relies on the values being contiguous and changing them could break the other constructors for no gain. Once the CamLogDumpActivity constructor is gone, nothing can set kind to 0. That case would fall through the switch silently, which is fine.

Other work still needs checking. Wherever CamLogDumpActivity builds this listener must stop doing so, and onOfflineSettingsClick probably goes too. A test should confirm the RadioDialog and stability paths still dispatch correctly.